The large month widget layout does not reliably get hold of its month view, and the month grid's first day of the week is not refreshed cleanly when the week-start setting changes. The grid and the weekday header should always agree, so days line up under the right column.

MonthOldWidgetLayout looks up mCalendarMonthFlipper by R.id.cmf_month_flipper. The month view in the widget's layout is probably now under R.id.month_view, so the old lookup can return null or the wrong view. I'll point the lookup at month_view and check the layout XML to confirm that id exists there with a type matching the field.

In the week-header code, refreshFirstWeek(weekStart) sits inside the enclosing block that fills tvDay0 to tvDay6, probably the loop over the seven days. That means it runs repeatedly, and it never runs if that block is skipped. I'll move it after the block so it runs exactly once per header refresh, after all the labels are set. A test should place the widget under a Chinese locale, change the first day of the week, and check that the header labels and the grid's first column agree. It should also check that days with events or holidays land in the right cells.